The caching mapping store returns incomplete results for list lookups once a single mapping has been looked up. If a caller first fetches one specific mapping, for example us:code to si:CODE, and then asks for all mappings of us:code, or all mappings of us:code into si, the store sees something already cached for that element and never asks the backing source. The caller gets only the one mapping instead of the full set. The list lookups should return the complete result from the backing source whatever the earlier single lookups were, while still not querying the source repeatedly for the same list.

Right now both list methods in MappingStore decide whether to call the backing mappingSource by looking at the nested cache. The two-argument getMappings goes to the source only when nothing is cached under dictionaryFrom, or under elementFrom within it. The three-argument version checks one level deeper, down to dictionaryTo. The existing comment already admits the flaw: the presence of any cached target is taken to mean the full list was loaded. Entries stored by a single getMapping call, or by a narrower list query, satisfy that check, so the broader query is silently cut short.

The cause is that cache contents cannot show whether a query was completely loaded. Making the presence checks stricter does not help, because a partially populated branch looks the same as a complete one. So I want to track completed list queries explicitly, in a separate set, loadedQueries, created in the constructor next to availableMappings. The key is a List built with Arrays.asList over the query arguments: dictionaryFrom and elementFrom for the two-argument form, plus dictionaryTo for the three-argument form. Lists give value equality and hashing, so repeated calls hit the set. Concatenating strings with a separator could collide when names contain that separator. The two query shapes use keys of different length, so they never share entries. A load through the two-argument form will not mark the three-argument form as loaded, which costs at most one extra source call and is still correct. I record the key after putMappings, so if the source throws, the key is not recorded and the next call retries.

The rest of each method stays as it is: it re-reads dictionaryFromMap after loading and then gathers from the nested maps. The extra results from the source are merged through putMappings, which keys by element, so re-adding a mapping that is already cached should just overwrite it. I should confirm that putMappings does that rather than duplicate entries.

The test should use a stub source whose list methods return two mappings and whose getMapping returns the first of them. It calls getMapping first, then asserts that both the two-argument and the three-argument getMappings return two results. Under the current code both assertions would see only one.